When the boat map screen (mapa-barcas.php) hits a page error, it shows the error page and never comes back to the map. This happens even after the connection returns and the 20-second retry runs, so the user is stuck until they reopen the screen. The retry should load the map again, with the current position, the same way the first load does.

Right now updateWeb is guarded by paginaCarregada. It builds the URL from getGPS and loads the map only while that flag is false, so the load happens at most once per activity instance. A page error shows the error page and posts the runnable to run 20 s later. The runnable calls updateWeb when gpsFinder is running, or starts gpsFinder otherwise, and that start's messages also end up in updateWeb through the handler. By then paginaCarregada is already true from the first load, so every one of those calls does nothing and the error page stays. The simplest fix is to clear paginaCarregada at the top of run(), before either branch. That covers both the direct updateWeb call and the later handler-driven one. The other option is to clear the flag in the error callback itself. I won't do that, because a stray location message during the 20 s wait could then reload the map early and skip the retry delay.

The flood map activity uses the same flag and the same runnable, so it gets the same one-line fix. The comments on both classes, their handlers and updateWeb still describe a single load and need rewording. A Robolectric test should pin that the error page stays at 19 s and the map URL is loaded again at 20 s.